The firmware compatibility check and the "is the app newer" check read the local version from a stored constant instead of what the connected camera reports. They can therefore answer for the wrong version or always return false. Both checks should use the software version the camera itself reports, so upgrade prompts match the attached device.

Today `isFirmwareCompatible` and `isAppNewer` return false when `AppGlobals.Constants.firmware.version` is empty or `ProtocolCommander.versionInfo` is null. Otherwise they take their build code from that stored string. That value is not filled from the device's attributes. In `DevicePresenter.fetchVersionInfo`, `loadDeviceAttr` fills `AppGlobals.client.deviceAttr`, and the presenter is switching its `localCameraVersion` to `deviceAttr.softVersion`. `AppGlobals.Constants` now holds only a `FIRMWARE.PREFIX` for package names. I'll read `AppGlobals.client.deviceAttr.softVersion` in both places so the checks and the presenter share one source of truth. I won't add another global copy that could drift.

Edge cases stay the same as before. The empty-string guard and the `versionInfo` null guard remain. But `equals("")` throws if `softVersion` is still null, which can probably happen when the checks run before `loadDeviceAttr` has finished; I need to check the call order. `isAppNewer` still parses the text after the last dot and compares it with `APP_VERSION.substring(9)`. A non-numeric tail would throw. Tests should cover these cases:
- an empty `softVersion` returns false,
- a null `versionInfo` returns false,
- a `softVersion` whose last field is larger than APP_VERSION's makes `isAppNewer` true,
- an equal or smaller last field makes it false.